Accepting an invite from the invite card and toggling seat readiness each go through their own one-off event and callback types, which duplicate the shared event and seat-change code. Both actions should run through the shared types and keep working: a join enters the invited room, and readiness updates the player's seat.

Today, outside a custom room, GameController catches AcceptInvite, reads an InviteToken's roomId and hostName, and calls enterDemoRoom with true. RoomViewModel catches the same action and converts it through Invite.of. I want both to accept a WrappedEvent instead, so Invite needs to become an EventPayload. They can then cast the payload to Invite, and GameController can pass roomCode and inviterName. That cast assumes every WrappedEvent carries an Invite, so EventPayload's contract should say that.

For ToggleChange, updateSeats takes ReadyUpdate kind 9. I'd move that to SwitchLambda kind 9, which means SwitchLambda has to implement ListMutator by delegating to invoke. Its kind 9 branch does nothing when mySeat is null, only changes a seat held by a SeatPlayer, and takes the new value from ToggleChange.ready. Tests should check that joining from the invite card enters the right room, and that readiness changes only the player's own seat.